Straight handwritten lines that are tilted do not come out level after the coordinate transform. A line with an odd number of points gets a skewed second centroid. Lines tilted one way are also rotated by an extra amount, so they stay slanted. Committed strokes should be straightened properly whatever their tilt and point count, because the stored characters depend on it.

The transform splits the points by index into a first half of halfSize = size / 2 points and a second half of the rest. It puts one centroid per half into focuses, and those centroids probably set the slope and angle. Both sums are divided by halfSize. With 10 points that is right. With 11 points the second half holds 6 points but is still divided by 5, so its centroid lands too far out and the fitted slope is wrong. I will divide each half by its own count: halfSize when the first half closes (n + 1 == halfSize), and size - halfSize when the last point closes. I will also extend the comment to cover the 11-point example. I won't just round size up, because that would move the split point for every odd size.

In the angle < 0 branch, cos and sin are computed from angle plus Math.PI / 36. That is a fixed 5 degree offset, and it is not even applied consistently: one uses angle + π/36 and the other uses -angle + π/36. A line tilted that way is therefore rotated by the wrong amount and keeps a slope. I will drop the offset so the rotation uses the measured angle alone.

The test should write tilted lines of 10 and 11 points, one leaning each way. After committing, the stored points of each should span at most 1 in y, which allows for rounding.